The generated binding classes for screens with an included top bar reach into unclearly named internals, such as the field `k` and the method `e()`, and they clear the root's tag through a superclass field. Linking and rebinding the included top bar should instead go through the standard ViewDataBinding API, so these classes build and behave like ordinary data-binding output.

Today the WebViewBinding3 constructor clears the tag on `this.rootLayout`, which the superclass assigns from slot 0. It links the included top bar by writing `this` into `topBarBinding.k` directly. executeBindings then calls `topBarBinding.e()`. Those short names are unclear and tie this class to internals of the child binding. The sibling classes have the same pattern, using `mContainingBinding` or `mboundView0`. I want the protected helpers on ViewDataBinding instead. `setContainedBinding` records the containment, and `executeBindingsOn` runs the child's pending bindings.

For the root I read slot 0 straight from `bindings` and cast it to LinearLayout. That way the tag clearing no longer depends on a field the superclass sets. I keep the null check on the top bar slot, because slot 1 can be empty. Other bindings change alongside: DimensionsBinding moves to a private constructor that takes the mapped bindings array, and FormListBinding uses the real names. A test should confirm that a change on the top bar schedules a rebind through the parent, and that the root view's tag ends up as this binding.